The view models that load paged lists reach the API service in two inconsistent ways. Some call a getter on ApiClient, others call a top-level function from the old network package. Every caller should use the single ApiClient API service property, so the old accessors can go away.

In MyAttentionViewModel, listType 0 loads the interest-user list with pageBean. Any other value loads the circle follow list with followReq and circleId. Both calls go through ApiClient.getApiService(). Other view models import getApiService from com.school.education.app.network and take their request beans from that package's reqBean. With two entry points, removing either one breaks the callers that still use it. I am moving everything to ApiClient.apiService. In this file that only means changing the two call sites and dropping a stray blank line after the imports.

The branching, the page-number handling and the circleId assignment stay exactly as they are. So the existing comment still holds: circleId is 0 until setCircleId runs. Sibling view models need the same update, and some of them also need their request-bean imports moved to data.model.bean.reqBean. I should search the codebase for any remaining getApiService callers before deleting it. A compile check is the main guard here. A test could also confirm that each listType still reaches the same endpoint.